In JGlyphGenerator.generate, the locals use terse one- and two-letter names, `rv` for the glyph being built and `r` for the text bounds. Readers have to trace back to the declarations to know what each one holds, especially in the baseline and offset arithmetic. The same kind of naming shows up in a few other small helpers across the project. The wanted outcome is descriptive local names, so the glyph-building code reads on its own. Behaviour must stay exactly the same: the same advance, size, offsets and pixel buffer for every codepoint.

Right now `generate` builds a JGlyph called `rv` and measures into a Rect called `r`. It takes the advance from the first of the char widths, computes `w` and `h` from the bounds edges, and only when both are positive draws the text. It draws at x = -r.left with a baseline of -r.bottom, then fills width_, height_, offsetX_, offsetY_ and pixels_ from those values. The comment explaining the baseline talks about top, bottom and the glyph box, but the code it describes says `r`. Every use of `r.left` and `r.bottom` makes the reader recall that `r` means the text bounds.

I'm renaming `rv` to `glyph` and `r` to `bounds`, and touching nothing else. `w` and `h` stay as they are: they appear right next to `bounds.right - bounds.left` and in `w*h*4`, so their meaning is plain, and longer names would only stretch the arithmetic. I'm not extracting a helper or rearranging the empty-bounds branch. A pure rename is easy to review, and the guard `w > 0 && h > 0` and the space-glyph case stay literally unchanged.

No other code in this method needs to change, because the names are local. Both renames must be applied everywhere, including the `copyPixelsToBuffer` wrap and the return. I'm doing matching local renames in PlatformCalls, LifecycleDispatcher and AsyncHttpPost in the same pass. The test that matters is a regression check: for an ordinary codepoint, a space and a supplementary-plane codepoint, the advance, dimensions, offsets and pixel bytes should equal what the method produced before the rename.